Several scenes use field names that say nothing about their purpose, which makes the touch and unload logic hard to follow. In the makeup scene, the invisible zone that the shade brush must touch is simply called `rect`, next to clearly named zones for eyebrows, eyelashes and lips. The shared resource manager's vibrator is reachable only through a one-letter field. Please give these descriptive names, consistently across the scenes that use them, so a reader can tell what each one is for. Nothing the player sees or feels should change.

In the makeup scene, four rectangles are built in the constructor and never attached, so they are never drawn. They exist only so the brushes can test `collidesWith` against them. Three are named after their target: `eyebrowsRect`, `eyelashesRect` and `lipRect`. The shade zone is just `rect`. It is 170 by 90 at 130, 490, scaled by 1.5. The shade brush's drag handler checks `shade_brush.collidesWith(rect)` before raising the shade layer's alpha. In `onUnloadScene` the scene calls `rm.v.cancel()` and then unloads its resources. Neither name tells a reader what the object is. That is the whole problem.

I'll rename the field to `shadesRect` to match the other three zones, and rename the resource manager's vibrator field to `vibrator`. The rename is purely mechanical. Every use of `rect` in this class moves to the new name, including the `setColor` calls that sit in the eyebrow, eyelash and lip blocks. Those calls still target the shade rectangle and now read as `shadesRect.setColor(...)`, which makes it plainer that they probably belong to the neighbouring rectangles. Because the zones are never drawn, their colour has no visible effect. I'm keeping this change behaviour-neutral and leaving those calls for a separate look rather than fixing them quietly here. The same kind of renaming is going on in the nose surgery scene and the dialog scene, so the names should follow one style.

What else has to change: the resource manager's field declaration, and every other place that reaches the vibrator through the old name. A compile will catch any I miss. `rect` has package-private visibility, so I should still check whether anything else in the package reads it. If something does, it has to move too.

A test should pin down that behaviour is unchanged. Dragging the shade brush inside the 255 by 135 effective zone should still raise the shade alpha step by step and eventually hide the brush. Dragging outside it should not. The eyebrow, eyelash and lip zones should keep their positions and scales. Unloading the scene should still cancel any running vibration before the makeup resources are released.